The colour danmaku view, like several other live-room and stream screens, calls the user cache, logger, UI-thread helper and image loader under names that do not line up with the project's shared libraries, so the module probably fails to build. Colour danmaku, with the sender's avatar, should build and behave as before, matching what the rest of the code uses.

Right now ColorDanmuView imports UserManager from app.user.account.session. It logs a missing uid with LogUtil2.error. It loads the sender's portrait by calling ImageLoader2.loadBitmap inside DelayUtil.runOnUiThread, passing an AvatarLoadCallback. The sibling screens each import UserManager from a different package. I could add alias methods in the libraries so both spellings work, but that keeps two names for one thing. Instead I point every caller at the single la.shanggou.live.cache.UserManager, which sits next to the la.shanggou.live proto imports already here. I also use LogUtil2.e, the same name the other screens are moving to, plus DelayUtil.post and ImageLoader2.loadImage. I still need to check that whatever this file calls on UserManager exists on that class.

AvatarLoadCallback implements ImageLoadCallback<Bitmap>, so it should fit loadImage. Its onFailed still shows the danmaku, with a null avatar. The portrait still goes through ImageUrlUtil.toFullUrl, which leaves empty values and full addresses untouched. One behavioural point: post probably always queues the load instead of running it at once when already on the main thread. setDanmuShown(true) is still called before that, so isDanmuShown stays true from the moment a message is taken. A test should check three things: the module compiles; a zero uid in the click extra returns false after logging; and a failed avatar load still puts the danmaku on screen without an avatar.